The GLI dialog no longer builds or opens against the current ensemble viewer, range chart and chart styles. Those widgets have a reworked interface that the tomography and stack views already use, but the dialog still calls the old names. Separately, its static string table setup can throw while the class loads if the packed data is shorter than expected, so the dialog fails before it appears. I want the dialog to compile, open reliably, and behave as before: the same trace view, overlays, picking, gain and axis-range controls and model display.

The dialog builds a trace view from an `EnsembleOperation`, three `RangeChart` widgets (x range, y range, gain) and a model canvas whose `ChartStyles` it switches between a basemap look and an inverted look. Each of these is driven partly through names the widgets no longer offer. It registers on a chart through `getModel().addListener`, reads `getMinValue`/`getMaxValue`, and sets the style with `setKind`. It drives the trace view with `setOrigin`, `setHeader`, `addOptions`, `init`, `setTool`, `setScale`, `update`, `setLayer(index, layer, order)` and `finish`. The tomography panel has already moved to `listeners()`, `getMinimum`/`getMaximum`, `buildPanels`, `setLayer(0, handler)` and `refresh`, and the new `EnsembleOperation` sets its own canvases with `setLayerKind`. So this dialog is the one still on the old vocabulary.

I map each old call to its current counterpart and keep the order of calls unchanged. `setOrigin(0, 0)` becomes `setMargins(0, 0)`. The header pair goes to `setSpacingHeader`, and the options widget goes to `setOptionsWidget`. `init` becomes `buildPanels`, called after the view is added to the column, as before. The pick tool goes in through `setLayer(0, pickTool)`. Name reuse is the trap here: `setLayer` used to take a model layer plus a draw order, and now it installs an interaction tool. The GLI model layer with order 1000 therefore has to go through `addOverlay`, not `setLayer`. In the update path, `setScale` becomes `setAxisRanges` with the same seven arguments, `update` becomes `refresh`, and `finish` becomes `redraw`. For the charts I listen through `listeners()` and read `getMinimum`/`getMaximum`. I could keep the old names alive with thin wrappers on the widgets instead. I reject that because the other panels have already moved, and two spellings for one thing would drift apart.

Some calls keep their names: `setSpacingMode`, the public `sortMode` field, `setRange`, `setEnsemble`, `setGain` and `getStepValue`. `setSpacingMode` and `sortMode` are visibly present on the new class. I still need to confirm that `setRange`, `setEnsemble` and `setGain` exist there with the argument shapes the dialog uses, and that `RangeChart` still has `getStepValue`. The tomography panel passes 0 as the step rather than reading it, so I can't take its presence for granted.

The static initializer is a separate fault. It cuts fixed-length chunks out of the packed data with `substring(position, position + chunkLength)`. When the data runs short, that throws during class loading, and the dialog then cannot be created at all. Any slot that is never filled stays null, and a null here would later become a widget label or title. I fill the array with empty strings first, and I take a chunk only when `position + chunkLength` fits inside the data length, using an empty chunk otherwise. This is the same guard the tomography panel's table now gets with its `Arrays.fill`. I am not changing how the table is read, only stopping it from throwing and from leaving nulls.

Behaviour at the chart listener must stay the same. The y-range chart sets the model canvas Y range, the gain chart sets its X range, and the x-range chart drives `traceView.setGain`. Only the getter names change, not which chart feeds which target. The overlay is still attached only when `model.getLayer()` is non-null, and `setModelChanged` is still called before it.

For tests, I want the class to load and the dialog to construct without an exception, with no string entry null. Firing a change from each range chart should land in the matching branch and apply the chart's minimum and maximum to the right target. A trace update with a model layer present should end with that layer drawn as an overlay, while the pick tool still receives mouse events in panel 0.